If a user pauses a rewarded YouTube video and then leaves the screen and comes back, the countdown starts running again even though the video is still paused. Time that is not spent watching can then earn the reward. After a return, the timer should only run if the video is actually playing. Separately, when the reward call fails with an empty response body, the failure message crashes instead of appearing.

Right now onStateChange only lets PLAYING advance the countdown. Pause, buffering and unstarted all stop it. But onResume calls timer.resume() whenever a CountDownHelper exists, whatever state the player is in. So if the user pauses, backgrounds the app and returns, the timer starts counting over a paused video. I plan to track the last player state in a private isPlaying field, set in onStateChange to state == PlayerState.PLAYING. onResume then resumes the helper only when that field is true. I could instead query the player in onResume, but the state callback already tells me everything I need, and a field avoids touching youTubePlayer before it is ready.

The failure branch of the reward callback casts response.body() and calls getMsg(). On failure the body can be null, so that throws. I will fall back to response.message() in that case. The test should pause the video, wait, cycle the activity through pause and resume, wait again, and confirm isFinished is still false. After that, PLAYING should still finish the video and pay once.